UserInfoAct, the profile editing screen, is hard to read. Its parameters are called i, i2, intent, iArr and str. Its locals are called trim, sb2 and decodeFile. It compares against bare numbers such as -1, 0, 3, 19, 23 and 24 where framework constants exist, and it uses raw action and permission strings. Reviewers have to decode each number by hand, and comments are needed only to say what a literal means. I'd like the class to read like ordinary Android code, with descriptive names and framework constants. Behaviour must stay exactly as it is: nickname saving, image picking, cropping, permission handling and avatar upload.

Right now UserInfoAct works, but almost nothing in it explains itself. In onActivityResult, i2 == -1 means RESULT_OK. A literal 3 is passed to setFlags and to revokeUriPermission, and a comment explains that it means read plus write grants. checkSelfPermission results are compared to 0, and API levels appear as 19, 23 and 24. The storage permission and the intent actions are spelled out as strings. The local variables carry their mechanical names. trim holds the nickname, decodeFile holds a Bitmap, and createCropFile builds its paths through two StringBuilders named sb and sb3.

The goal is readability with no change in behaviour, so every replacement must have exactly the value it replaces. RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 1 | 2 = 3. Build.VERSION_CODES.KITKAT, M and N are 19, 23 and 24. Base64.DEFAULT is 0. Intent.ACTION_OPEN_DOCUMENT, ACTION_GET_CONTENT and ACTION_MEDIA_SCANNER_SCAN_FILE, and Manifest.permission.WRITE_EXTERNAL_STORAGE, are the same strings the code uses today. Using these constants needs imports for android.Manifest and android.content.pm.PackageManager. The cast on DataBindingUtil.setContentView can go, because the generic return type is inferred from the binding field.

I'll leave the request codes 34, 51 and 68 as literals. Pulling them into named constants would be tidy, but it adds new members. They also appear in IntentUtils.startSafelyForResult, startActivityForResult and ActivityCompat.requestPermissions calls, and changing those is easy to get subtly wrong. For now, renaming the parameters to requestCode, resultCode and data already makes those comparisons readable.

There is one naming clash. Once the Intent parameter of onActivityResult becomes data, the local Uri that was called data has to become something else, and I'll call it imageUri. It is used both for cropImage on old devices and for UriUtils.getPathFromUri on newer ones, so both calls need the new name. In onRequestPermissionsResult the cached int i2 = SDK_INT goes away in favour of reading Build.VERSION.SDK_INT directly. The redundant else-if below M then reads as it does, and I keep it rather than simplifying it to else, because the branch structure should not move. In createCropFile the StringBuilders collapse into plain concatenation. The result must stay the external Pictures directory plus "/CropPicture", with the prefix "HomePic_" plus a timestamp and the suffix ".jpg". The static cropFilePath still has to be assigned before the file is returned, because request 51 reads it.

Some comments become stale once the constants speak for themselves. The note about -1 being RESULT_OK gets rewritten, the one decoding 3 as 1 plus 2 is dropped, and the comment on the captured final nickname is updated to use the new name. The comments about behaviour, such as the FileProvider authority, PNG quality and Base64 line breaks, stay as they are.

There is little that a test can add beyond checking that behaviour is unchanged. If anything, a unit check could pin down that the combined grant flags equal 3 and that the version codes match the old numbers. Beyond that, I'd manually run the flow once on an API 24+ device and once below: pick an image, crop it, upload it, deny the permission, and save a nickname. In each case the result should be identical to today, including setResult(RESULT_OK) and finish on a successful nickname save.